The date fields on AddTransactionsDialog have vague names: startDate, endDate, currentDate, plus a listener field that actually holds the activity holder. Readers keep misreading what each one holds, which makes the date picker flow hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

SecondaryActionClickListener builds a ScheduleDatePickerDialog from the dialog's startDate, endDate and currentDate. ConfirmClickListener writes the picked calendar back into currentDate and shows it in the date input as yyyy-MM-dd. So the first two are really the picker's lower and upper bounds, and the third is the last date the user picked, not today. The field called listener is only ever read as an AnswerQuestionActivityHolder. I'm renaming them to minDate, maxDate, selectedDate and activityHolder.

This is a pure rename, so the values passed to the picker and their order stay as they are. The field declarations in AddTransactionsDialog have to change too, along with every reader and writer. That means this listener, ConfirmClickListener case 1, the place in ViewClickDispatcher where the holder is set, and ActionClickListener. Anything else that touches these fields still needs a search. There's no new logic to test. A build that compiles, plus a check that picking a date twice reopens the picker on the first choice, is enough.